The sticky header scroll logic in the new-game list compares the item's transition status against the bare numbers 2 and 3. Nobody can tell what those numbers mean, and they can silently drift from the adapter's values. The comparisons should use named, self-explaining status values shared with the adapter.

In the scroll listener, I read the status tag off the item under the sticky header and compare it to 2 and 3. When it is 2, the header is pushed up with setTranslationY(dealtY) while transInfoView.getTop() is above zero, and reset to 0 otherwise. When it is 3, it is reset to 0. The meaning of 2 and 3 (this item starts a new sticky group, or it does not) lives only in the adapter that writes the tag. The trouble is the two places agreeing on bare literals.

I'll give StickyExampleAdapter public named values, HAS_STICKY_VIEW and NONE_STICKY_VIEW, and reference them here, rather than defining local constants in the fragment that could drift. The adapter's tagging code probably also needs to switch to those names, and their values must stay 2 and 3 or match whatever the adapter writes. Behavior is unchanged. A check should confirm the header translates the same way across group boundaries.